Several screens still talk to the backend over plain HTTP. In the admin game detail screen, every request goes to a base address that starts with "http://": loading details, audits, bans, tag and category edits, and date updates. The image upload address does too. Many other fragments and activities do the same. All backend traffic, across every host the app calls, should use HTTPS. Each request should keep its current host, path and behaviour. Nothing else about the requests or screens should change.

Right now the admin game detail activity builds a fresh client with ApiService.create for almost every action, and each call passes an inline base address string that starts with "http://". I count a long run of call sites that share the same literal. There are the updateGameDetail calls for name, tags, area, and the pub_at and updated_at dates. There are also getApkDetail on load and after adding a moment, disabledVersion, adminGameShield, adminDisable, the two auditGame branches, the updateGameAdmin calls, getTagList, getCategoryList, likeCategoryAdmin, deleteCategoryAdmin, addCategoryAdmin in two places, and banUser. Separately, the image picker result builds an actionUrl string for the upload endpoint and hands it to uploadFile. That string carries the same "http://" prefix and does not pass through ApiService at all.

The need is simple: every one of these requests should go over HTTPS. The scheme is hard-coded at each call site, so nothing upstream can fix it in one place. ApiService.create just takes whatever base string it is given. Newer Android targets probably also reject cleartext traffic by default unless a network config allows it. That is one more reason the plain-HTTP addresses are a liability, but I have not confirmed what this app's manifest declares.

The repetition invites a different fix: pull the base address into one constant or a helper that returns a ready ApkService, then point every call site at it. I am deliberately not doing that here. Other files also inline their own base strings, and not all of them share one host. Some use a service host, some an app-store host, one a game-hub host, and a couple a bare api host. A single shared constant would therefore be wrong for some callers, or would need several names. That refactor can come later. For now the smallest, most reviewable change is to swap the scheme in place and leave each host and path exactly as it is.

There are a few details to watch. The ApiService base strings end in a trailing slash. Retrofit-style clients depend on that, so only the scheme prefix should change. The upload actionUrl is a full endpoint path rather than a base, and it has to change too, or uploads will keep going out over HTTP while everything else has moved. The callback in the upload success path posts back to the main thread and calls updateGameAdmin, so that call also needs the new scheme. Nothing about observers, lifecycle owners, request bodies or the dialogs changes.

Beyond this activity, the same edit has to land everywhere a base address is written inline: the game manage and download record fragments, the Google services check caller, the moment add and video list activities, the comment and banned-app admin fragments, the OneStore fragments, and the official include fragment, plus further files. I should search the whole project for any remaining "http://" base literal rather than trust a manual list. I also still need to check whether each host actually serves HTTPS on the same paths.

For tests, the most useful check is a source-level or build-time assertion that no ApiService.create call and no upload URL in the app uses an "http://" scheme. Where a client can be inspected, a test should confirm that the base URL ApiService.create receives has the https scheme and the original host and trailing slash. Another should confirm that the upload request targets the https address with the same path. A quick manual pass over the admin detail screen, covering load, an audit, a tag edit and an image upload, would show whether the server side accepts the new scheme.